The "rate us" entry behaves the same in the settings tab (SettingFragment) and on the settings screen (SettingsActivity). Yet each holds its own copy of the logic: show the rate dialog and clear AppConstants.isShowRate if the app isn't rated yet, otherwise show a thank-you toast. Both places should share one implementation so the behaviour can't drift apart.

Today SettingFragment's lnRateUs tap handler and SettingsActivity's onRateItemClick each check SettingUtils.isRated. If the app is not rated, they call SettingUtils.showRateDialog with false and set AppConstants.isShowRate to false. Otherwise they show a Toast with R.string.text_rate_thanks. The two copies are written slightly differently: the fragment uses requireActivity() and getString, while the activity calls activity.getString. Any future tweak would have to be made twice.

SettingUtils already owns isRated, showRateDialog and sendFeedbackToMail, so I'll move the branch into one method there that takes an Activity. Both callers already have an Activity to hand it. That means SettingUtils now imports AppConstants, and both callers can drop their Toast and AppConstants imports. onRateItemClick is declared to return Any, so it can become a single expression returning the Unit from the shared call. A test should check that an unrated state shows the dialog and clears isShowRate, and that a rated state shows only the thanks toast and leaves isShowRate untouched.